Several screen tests each spell out their own "is this control fully visible on screen" check: they build a Rect, call getGlobalVisibleRect and compare its height with the view's height. The same few lines sit in the job, vote, specialty mall and store buying tests. I want that check written once and shared by all of them, so the tests read more clearly and cannot drift apart.

Right now the job detail test loops over tv_contact and fl_collection. For each one it makes a fresh Rect, looks up the view and asserts that getGlobalVisibleRect returns true and that the visible height equals getHeight(). VoteScreensTest, SpecialtyMallTest and StoreBuyingTest.scrolledTo carry the same logic, with the statements in a different order or with extra checks beside it. AreaScreens is already the shared helper class the tests use for screen actions, so I'll give it a static wholeOnScreen(View) that holds exactly this check. The helper compares height only, like today. I won't add a width check or roll in getHeight() > 0, because that would change what the assertions mean. Callers that need the non-zero height (the mall test, scrolledTo) keep that check themselves.

In this file I'll import AreaScreens from the vote package and drop the Rect and View imports, which nothing else here uses any more. The other tests get the same swap and lose the imports they no longer need. SpecialtyMallTest keeps View. StoreBuyingTest probably keeps Rect for requestRectangleOnScreen. No new test is needed, since the behaviour is unchanged. The existing assertions on visible controls still have to pass through the helper.